When a word's skill level goes up, the new level is copied to every row where that text is the prompt or any of the three options. Rows where the word is only a wrong option get promoted too, which skews which questions come up. Only rows where the text is the prompt or the correct answer should change.

Right now the level-up routine escapes plain apostrophes in the text. It then runs four separate updates: one matching KEY_QUES and one each for KEY_OPTA, KEY_OPTB and KEY_OPTC. Each option update fires whenever that column equals the text. A row that merely lists the word as a distractor therefore inherits a level earned elsewhere. The cause is that the option clauses never check which option is the correct one.

I'll keep the four-update structure and the existing escaping. Each option clause gets an extra condition that the row's answer column equals that same option column, so only a matching correct option counts. Dropping the option updates entirely would lose rows where the word is the answer but not the prompt. The prompt update stays as it is. The escaping still leaves the curly ’ in seeded phrases untouched, and the comment needs to say "question or answer". The other lesson helpers carry the same pattern and need the same fix. A test should seed three rows: one with the text as prompt, one as correct option, one as wrong option. It should then check that only the first two change.